The shared connected-TV reference in Constants is named MTV. That all-caps form reads like a compile-time constant, but it is a mutable, nullable ConnectableDevice that every casting screen reads, replaces and clears at runtime. The name misleads anyone reading the casting screens, such as photo casting, video/audio casting, the web browser cast screen and the playlist screen. Rename it to mTV, the normal spelling for a mutable field, and update every screen that uses it, including imports and comments that mention it. The behaviour of connecting, disconnecting, rotation and volume must not change.

Today every casting screen treats Constants.MTV as the single slot that holds the currently picked TV. CastPhotoActivity is typical. On create it checks whether MTV is non-null and connected, then pulls MediaPlayer and MediaControl capabilities from it. When the user picks a device, the picker callback removes the listener from the old MTV, disconnects it, nulls it, then assigns the new device, adds deviceListener and calls connect(). The disconnect dialog, connectFailed, connectEnded and onDestroy each read or clear the same field. The rotate handler reads its friendlyName for the Samsung check.

The problem is only the name. MTV in upper case looks like a constant, yet the field is assigned and nulled in many places. That makes the shared-state flow harder to follow than it needs to be. The code has no functional bug I'm fixing here. This is a rename to mTV across every reference.

I'm doing a plain rename rather than something bigger, such as wrapping the device in a holder object or adding accessor functions in Constants. Those would change how every screen interacts with connection state and would mix a behavioural refactor into what should be a mechanical change. I'm keeping every null check, `!!`, `?.` call and ordering exactly as it is. That includes the redundant nested `Constants.MTV != null` check in onCreate and the disconnect dialog. It also includes connectEnded clearing the global no matter which device is passed in. Tidying those now would make the change harder to review as a pure rename.

The ordering matters and has to survive untouched. In the picker callback, the old device's listener is removed before disconnect, so a late disconnect report can't clear the newly picked device. The new listener is attached before connect(), so onDeviceReady and onConnectionFailed reach this activity. In the disconnect paths the global is cleared before onDisconnect is posted to the main looper, so the UI update sees no device. A find-and-replace that only changes identifiers keeps all of that.

Beyond this file, the declaration in Constants itself must change. CastVideoAudioActivity imports the field directly as `Constants.MTV` and uses the bare name, so its import line and every bare reference need updating too. WebCastActivity and PlaylistActivity reference it through Constants and also mention it in KDoc and comments, which I'll update so the docs don't name a field that no longer exists. Other screens or services probably use it as well, so I'll search the whole project for `MTV`, including string-free comment mentions, and let the compiler flag anything I miss. Any Java callers would still see the same getter name, getMTV, though that still needs a look.

There's nothing new to test behaviourally. A successful build across all modules is the main check that no reference was left behind. A quick manual pass should then confirm that connect, disconnect, a Samsung-named device blocking rotation and volume, and resuming a screen with an already-connected TV all behave as before.